When a user taps a plan level row in the plan level list, the check icon toggles on screen, but the selected item's own checked state is never updated. Anything that later reads that item's checked state sees it as unchecked. The tapped item should record that it is selected.

In the row click handler, the code computes `flag` from whether `mImageViewCheckedIcon` is currently hidden. It then stores the tapped model in `mPlanLeveListViewModelCurrent`, calls `toggleItem` to change the icon, and reports the plan's ID and age group through `mInfoIconCallback.sessionUpdated`. Apart from the `mPlanLeveListViewModelCurrent` reference, the only place the selection lives is the view's visibility. The view model never learns it was picked, so the data and the UI drift apart. Any later logic that reads the model's checked state will disagree with what the user sees, and that probably includes rebinding after a scroll.

The fix is to call `setChecked(true)` on the current model right after it is fetched, before the icon toggle and the callback, so the state is set when they run. I am not tying it to `flag` here. I still need to look at whether other models get unchecked elsewhere and whether `onBindViewHolder` reads this field. A test should tap a row and then assert that the model at that position reports itself as checked.